The data-binding class names in the Java code no longer match the layout files they come from. For example, the expert detail screen's binding is still named ExpertsDetailBinding, although it belongs to the FAQ answer main layout. The presenters, the activities and the FAQ expert test should refer to the binding generated from each screen's actual layout, so that the code compiles and the names are accurate.

ExpertDetailPresenter keeps a private binding field typed as ExpertsDetailBinding and sets it through setBinding. The presenter's comment on setBinding says it must be called before loadExpertDetail delivers a result. FAQAnswerMainActivity holds a binding of the same type and probably passes it to the presenter. The data-binding generator names each class after its layout file. The layout behind this screen produces FaqAnswerMainLayoutBinding, so the old type name no longer matches. The fix is to change the import, the field type and the setBinding parameter to FaqAnswerMainLayoutBinding. I don't add an alias or a wrapper, because the generated class is the single source of truth. The presenter's existing uses of the binding should keep compiling as long as the new layout keeps the same view ids. That still needs a check, including that questionContainer exists.

The same mismatch appears across the project. Other presenters need the same retyping: CustomerRemarkPresenter, MessageNotifyHandler, ArticleListPresenter3, ActivityListPresenter, FollowListPresenter and FaqCommentPresenter. One activity needs it too: FAQAnswerMainActivity. FaqExpertTest reads the presenter's "binding" field by reflection and waits on questionContainer, so its local variable type has to change as well. The test should still show that questions load into questionContainer and that a named asker's avatar opens their home.